The brand screen has fallen behind a project-wide cleanup and no longer builds. The shared navigation helpers (opening the main screen, sub screens, out-links, third-party links, snap writing, likes, list scrolling) have moved into a common Android util package and are now read as properties instead of being called as getter functions. The app-scheme handler has been renamed, and the global-filter and URL-builder values are now read as properties. The brand screen should compile against these APIs again. App-scheme routing, the brand search entry and the filter-refresh behaviour must stay as they are.

Today BrandActivity imports its navigation helpers from com.syralor.store.util: getShowMainActivity, getShowSubActivity, getShowOutLink, getShowThirdParty, getShowSnapWrite, showLike, scrollToPositionWithOffset and showMainActivityMovePlate. In showWebView it parses the URL. If the scheme equals Scheme.APP.stringValue, it hands the URL to AppSchemeHandler.loadAppScheme along with the result of calling each getter and this::showLike. Any other scheme, including none, goes to the plain showWebView(url). It also reads the filter through GlobalFilterManager.getCurrentGlobalFilter() in two places and builds the search URL with UrlBuilder.getBrandListSearchURL().

The cause is outside this file. The shared helpers now live in app.android.util and are declared as extension properties with getters, for example val Activity.showSubActivity, instead of functions named getShowX. The scheme handler is now AppSchemeLoader. Sibling classes such as BraveZoView and BaseWebActivity are being moved to the same shape. This file still points at the old package and old call forms, so it needs to follow. GlobalFilterManager and UrlBuilder are probably also turning those getters into Kotlin properties, so I read currentGlobalFilter and brandListSearchURL directly.

I'm choosing a straight migration rather than keeping thin getShowX wrappers locally for compatibility. The other call sites are dropping the old names entirely, and a local shim would leave two spellings of the same thing in the codebase. Swapping imports wholesale also covers scrollToPositionWithOffset, showMainActivityMovePlate and showLike. Their names don't change, but their package does, so each import has to point at app.android.util. I should check that all three really exist there with compatible receivers, since only some of the helpers appear in the relocated definitions.

Behaviour should not change. Each property getter builds a fresh lambda bound to the receiver activity, just as each getter function call did, so AppSchemeLoader gets equivalent callbacks. One difference matters: showMainActivity now takes a GlobalFilterManager.GlobalFilter instead of FilterStore.FilterType. I need to confirm that AppSchemeLoader.loadAppScheme expects that parameter type, or the call won't type-check. showSnapWrite is declared on AppCompatActivity, so BrandActivity has to remain one through BaseXActivity; it already was one for the old getter. The comments about app-scheme routing and about refreshing only when the stored filter differs from viewModel.globalFilter still describe the logic, apart from the handler's name in the comment, which should use the new name. Other usages in files I'm not touching still need a look, and the build will surface them.

Compilation is the main check. Beyond that, a test should pin down a few behaviours. A URL with the app scheme must reach AppSchemeLoader, and any other or missing scheme must open as a web page. showSearch must open the brand-list search URL. changeGlobalFilter must call viewModel.updateGlobalFilter only when the manager's current filter differs from the view model's value, so re-selecting the same filter doesn't reload.